The order history list is out of step with the adapters it uses. The expanded order's item list still registers its tap handler the old way. The status label should show the order status text correctly. Both need fixing so the history screen builds again, and tapping an ordered product should still open its details.

When an order is bound, the adapter writes order.status.text into statusTv through the text property. It also colours statusTv from order.status.color. When the order expands, it builds a DetailsProductAdapter and calls setOnItemClick with a lambda that calls view.navigateDeepLinkDetails. DetailsProductAdapter already sets a click listener that calls onItemClick(orderItem.id) on each bind. The other callers, such as HistoryFragment, now assign a lambda directly to the click-listener properties. So I should assign onItemClick the same way here rather than keep a setter call that probably no longer exists.

For the status, I switch to setText(order.status.text). My guess is that status.text is a string resource id, not a CharSequence. Assigning an Int to the text property wouldn't compile, while setText resolves the resource. I still need to check the status type to confirm this. The colour line stays as it is. A test should bind an order and check that statusTv shows the resolved status string. It should also check that tapping a detail row navigates with that item's id, including after rows are recycled.